In the pay config listener, the local holding the parsed PayConfigData is named configBean. It sits next to the response object `bean`, and the two read alike. Give it a clearer name so the response wrapper and the config payload are easy to tell apart. Behaviour stays the same.

In the response handler, `bean` is the response wrapper that carries code and msg. A second local, `configBean`, is a fresh PayConfigData. It is always attached through bean.setData, and it is filled by parseJson only when the code is 1000. With two "bean" names side by side, a reader can mix up which object gets setData and which gets parseJson. Renaming the payload local to `config` keeps the two apart. The comments about data being attached but left empty for non-1000 codes still read correctly after the change.

This is a rename only. The object is still created, attached, and parsed the same way. The 2102 maintenance branch still needs a look, to confirm it never referred to configBean. The same renaming pass also touches sibling pay classes, giving parameters plain names such as code, result, payUrl, orderId and content. No test needs to change. An existing test that checks the data is empty for non-1000 codes and filled for 1000 should keep passing.